When a second view is opened on top of another inside the container activity, pressing back correctly returns to the earlier view. A further back press then misbehaves instead of closing the activity. After returning to an earlier view, the activity should treat it as current, so back-navigation ends cleanly.

In the back-handling path of DKContainerActivity, when the view stack holds more than one view, the code clears the container and adds the previous view's layout. It then calls popView(). It never updates currentView, which still points at the view that was just dismissed. The screen shows the restored view, but anything that consults currentView afterwards acts on the stale one. That probably includes the next back press, which should close the activity. The fix is to assign currentView to the restored view right after popView(). Updating the field keeps the existing stack handling as it is. Leaving it stale and reading the top of viewStack elsewhere would mean changing every reader.

The test should cover the full round trip. It opens VT_DeskToolsAccountView and dispatches VT_DeskToolsGiftsView, then expects the title "Gifts". The first back should be handled internally and show "Account" again. A second back must return true. The current test only checks the first return, so it misses this bug.